The ObjectPrivilegeService interface documents its parameters under the wrong names, and they disagree with what the implementation does. loadByGrant is described as taking grantee, objectType, objectId and grantableFlag, but the implementation matches on grantor, grantee, objectType and objectId. Two removeObjectPrivilege overloads speak of objectId where the grantee is meant, and the three-argument one speaks of grantee where the grantor is meant. Every parameter is a String, so a caller who trusts the javadoc passes values in the wrong slots and the compiler cannot catch it. The interface and its docs should describe what the code actually does.

ObjectPrivilegeServiceImpl.loadByGrant already takes (grantor, grantee, objectType, objectId) and hands them straight to the DAO. The interface instead names them (grantee, objectType, objectId, grantableFlag) and says so in its javadoc. Because all four are Strings, the two declarations line up in type only, and the names tell a caller the wrong thing. The DAO interface is in the same state. It exposes loadByGrantx with grantType and granteeType slots, while its implementation takes grantor, grantee, objectType and objectId. Its removeObjectPrivileges overloads carry names and comments about grantee types and grant types that the queries do not use.

I am fixing this by renaming and rewriting the docs, not by reordering arguments, because the implementation's behaviour is the truth callers already depend on. Reordering would silently change the results of every existing call. The service's createObjectPrivilege parameter becomes objectPrivilege. The one- and two-argument removeObjectPrivilege overloads take grantee. The three-argument overload takes grantor, which matches the implementation's note that it matches on grantor while the others match on grantee. loadByGrant gets the grantor-first signature. On the DAO side, loadByGrantx becomes loadByGrant in both the interface and ObjectPrivilegeDaoImpl, and the service call follows. ObjectPrivilegeOptionDao.load gets privilegeId instead of objectId, and its comment goes.

Call sites of loadByGrant still need a look. Anyone who wrote code against the old javadoc may pass grantee first or put a grantable flag in the last slot, and nothing will warn them. The DAO rename is a real signature break, so every caller of loadByGrantx has to move. A test should call loadByGrant with distinct grantor, grantee, objectType and objectId values and check that only rows matching all four come back. A second test should check that the three-argument removeObjectPrivilege deletes by grantor and leaves rows owned by other grantors alone.